Two problems on the home screen. When there is a single top banner with no link, tapping the banner overlay still tries to open a web page with an empty address. Also, hot-area taps are logged without the hot-area name, so analytics cannot tell which area was tapped.

The overlay click handler on view_index_intercept opens IndexWebActivity whenever mTopAdvData holds exactly one entry. It does not check whether that entry's getAdvert_url() holds anything, so a banner with no link opens a blank or broken web page. The comment already says that with no banners a tap does nothing. The natural extension is that a single banner with no URL should also do nothing, so I am adding a TextUtils.isEmpty guard to the same condition rather than changing the target activity. TextUtils.isEmpty treats both null and "" as empty. A whitespace-only URL would still get through, which is probably acceptable here.

In the hot-area loop, a HashMap carrying the hot name under "信息" is already built but never used. The empty string goes to AnalyticsClick in its place, so I am passing the map instead. I still need to confirm that an AnalyticsClick overload takes a HashMap. Tests should cover three cases: one banner with a null or empty URL does nothing on tap, one banner with a URL opens it, and a hot-area tap sends the name in the map.